Request records sent to the APM collector come out garbled. If a monitored URL has a query string, or a response body contains characters like "&" or "=", those values break the form-encoded POST body, and the collector misreads the fields. The collector address is also fixed, so records can't go to a local or test server. Record values should arrive intact, and the collector address should be configurable.

Right now saveRecord builds its POST body from raw values. recordUrl is just url and recordResult is just dataReceived. A URL such as one ending in "?a=1&b=2", or a body like "x=1&y=2", goes into the form-encoded body unescaped. Its "&" and "=" split into bogus fields, so the collector gets a truncated url and result. If dataReceived is null, the raw assignment carries that null along. Wrapping it in String.valueOf before encoding avoids a null-pointer failure in URLEncoder.encode. I encode with UTF-8 so non-ASCII text survives. The whole-field escape should probably cover the other free-text fields too, but url and result are the ones known to hold delimiters.

The endpoint is a hard-coded literal. I'll build it from ApmAgent.serverUrl plus "/record/save.json", with serverUrl defaulting to the current host, so behaviour stays the same unless someone overrides it. A test can then point serverUrl at a MockWebServer. It should check that the request line is POST /record/save.json. It should also check that the decoded record.url and record.result match the original query URL and the "x=1&y=2" body exactly.